In the order book list, pulling up to load more after the last page has arrived still sends another request. The server keeps getting redundant calls, and the user may see duplicate entries or an odd second fetch. Once the end is reached, further load-more gestures should just show the "no more data" tip and make no request. Pull-to-refresh should bring loading back.

Right now onLoadMoreCommand calls getList() every time it fires. In the response handler, mPage is incremented only when getTotal() exceeds mPage * PAGE_SIZE. Otherwise, on pages after the first, it shows ref_end_tip and calls finishLoadmore. Nothing records that the end was reached, so the next pull-up asks for the same mPage again. I would rather not compute "end reached" on the client from the page number, because the total only becomes known after a response. A boolean set in the same branch that already shows the end tip is simpler.

When that boolean is set, load-more shows ref_end_tip directly and skips getList(). It still calls uc.finishLoadmore so the footer closes. The refresh command resets the flag together with mPage = 1, so new data can be paged again. Setting the flag only in the mPage > 1 branch leaves single-page results as they are: the else branch for the first page stays unchanged. A test should check that after a final-page response, a further load-more issues no request and shows the tip, and that a refresh followed by load-more fetches again.